The list adapter class that every screen builds its RecyclerView adapter from is called `h_2`, and its members are single letters: `i`, `e`, `a`, `p`, `v` and `x`, plus an overloaded `p(...)`. Call sites like the call-style editor cannot be read without opening the adapter to find out what each letter does. The adapter and its members should have descriptive names, and behaviour should stay exactly the same.

Today the actionId 0 and 1 branches each construct `h_2(activity)` and configure it with cryptic calls. `i` sets the initial `PageState.Loading`. `e` registers an item class with its layout and binding variable 28. `a` marks clickable child view ids, such as `R.id.img_delete` on the selected-style list. `p` holds the bind callback and `v` the item click handler. `p` is also a method name, which probably registers the load-more listener, as it does in the search screens. Having `p` serve as both property and method is the worst part, because the reader cannot tell which one a line uses.

I'm renaming at the source, not adding wrapper extensions. Wrappers would leave the two `p`s in place. The class becomes `BindingListAdapter`. Its members become `setPageState`, `addBindType`, `addClickViewIds`, `onBind`, `onItemClick`, `onItemChildClick`, `onPartialBind` (was `q`) and `setLoadMoreListener`. Argument order and values stay unchanged. Every file that imports `adapter.h_2` must switch at the same time, or the build breaks. That covers the country, search, career, heartbeat and dynamics screens, and probably more. A compile check is the main proof. A small test could confirm that the renamed setters still store the same callbacks and the same layout registration.